Dropping a grave's contents is written out twice: once where the death handler empties and removes a player grave, and again in the grave block's drop hook when the block breaks. The two copies can drift apart. Both paths should share one item-dropping behaviour.

Right now `removeAndEmptyPlayerGrave` looks up the block entity at the position. Through its `ITEM_HANDLER` capability it pulls out what the grave holds and drops it. Then it marks the `GlobalPos` in `removingGraves`, removes the block, and unmarks it in a `finally`. `BlockGrave.onDrop` has its own copy of the extraction loop. It extracts each slot's full count and spawns every non-empty stack at the block position through `Containers`. The handler's loop is probably the same, but I should confirm that before merging them, so the block path does not change its behaviour.

I'll split the dropping part into a public `dropItems(Level, BlockPos)` on the `DeathHandler` singleton. `removeAndEmptyPlayerGrave` will call it and then do the guarded removal unchanged. `onDrop` will just delegate to it, and `BlockGrave` no longer needs the `Containers` import. The ordering stays the same: items drop before the block goes. A missing block entity still means nothing drops, and the removal still goes ahead. I'm not moving the drop inside the `removingGraves` guard. `onDrop` runs when the block breaks and shouldn't touch that set.

A test should check three things. Breaking a grave drops each non-empty slot exactly once and leaves the slots empty. `removeAndEmptyPlayerGrave` drops the items and removes the block. `removingGraves` is empty once the removal finishes.